The composable lambda classes in the settings screen bind the integer passed alongside the composer to a local called intValue. The name says nothing about what the integer is. It is the change-flags bitmask that decides whether a group's body runs or is skipped, and a vague name makes the shouldExecute checks harder to read and review. I'd like that local to be named for what it holds, consistently in every case of SettingsLambda15 and in the sibling lambdas that use the same pattern. Behaviour must stay exactly as it is.

In SettingsLambda15 each branch of the when over classId casts o to GapComposer and o1 to Int. It stores the Int as intValue and then calls composer.shouldExecute with intValue and 1 and with whether intValue and 3 differs from 2. When that returns false, the branch calls skipToGroupEnd. The integer is the changed bitmask that the comments already describe, so intValue hides its role. I want to rename it to changed in all four branches: 0, 1, 2 and the default.

A pure rename is enough. It introduces no helper and no shared field, so each branch keeps its own local and the comments still read correctly. I could hoist the cast above the when, which is how SettingsLambda18 already computes changedFlags once. But that would change structure in a file where I only want a clearer name, so I'll leave the layout alone. The same rename belongs in SettingsLambda18. There the local feeds both the and 1 argument and changedFlags, which is intValue and 0x11. It also belongs in ProcessListSupTextLambda, where the value comes from (second as Number).toInt(). Other lambdas in the project probably follow the same pattern and still need a look.

The only edge case is shadowing. I need to make sure no existing identifier named changed is in scope in these branches, so the rename doesn't silently rebind anything. No test needs to change because the output is identical. A compile plus the existing UI or recomposition checks should confirm that shouldExecute receives the same arguments. For example, in SettingsLambda15 flags 3 still pass true and flags 2 still pass false.